When a user takes a photo for an image field in the new absence application screen, the picture sometimes shows as added but the file is gone. This happens when the photo is small enough that compression is skipped. The image must stay available for display and upload no matter whether compression actually ran, so users don't submit applications with broken attachments.

In both camera-result paths, the compression callback's onSuccess adds file.getAbsolutePath() to mPicList, unconditionally deletes mTempPhotoPath, and then notifies the field's RecyclerView adapter. That is fine when the compressor writes a new file. But a picture under the ignoreBy threshold is probably passed back as the original input, so the returned file is the temp photo itself. We record that path and then delete the file behind it, leaving mPicList pointing at nothing for the preview and the upload.

The narrow fix is to compare the returned path with mTempPhotoPath and skip the delete when they match, in both onSuccess handlers. TextUtils.equals handles a null temp path without crashing. I considered copying the temp file out first or removing the ignoreBy threshold, but both cost extra work on every photo, and comparing paths is enough. The catch is that a kept temp photo now stays on disk. Other code that reuses or cleans up mTempPhotoPath, and the onError branches, still need a look. A test should cover a photo below the threshold and one above it: the first keeps its file, the second removes the temp file.